In the explore fullscreen video item, several views (the second bookmark and share buttons, the bookmark and share counts, the close button, the details container, the rocket background and view2) do not exist in every layout variant of the item. The binding still promises they are never null, so callers skip null checks and can crash. The binding should state honestly which views may be missing.

Right now ItemPostExploreFullscreenVideoBinding marks bookmarkButton2, bookmarkCount, closeButton, detailsContainer, rocketBackground, shareButton2, shareCount and view2 as @NonNull. These views are probably declared only in some variants of the item layout, so on configurations without them the fields hold null. Kotlin reads @NonNull as a platform guarantee, so code like binding.shareCount.text = … compiles with no warning and then throws a NullPointerException at runtime on the variants that lack the view. The fix is to mark exactly those fields @Nullable. I am not making everything nullable, because views present in every variant, such as bookmarkButton, shareButton, details and verifiedIndicator, should keep @NonNull and their direct access.

The sibling bindings for the challenge, single and accept-challenge fullscreen items have the same mismatch on their own variant-only views (detailsContainer, rocketBackground, view2, challengeStrip, liveRankingsButton, pointsText and others), so they change together. Once the annotations change, Kotlin callers that touch these fields stop compiling until they use safe calls or explicit checks. Each usage site probably needs a look to choose between skipping the work and providing a fallback. A test should inflate the explore item under a configuration missing these views, check that the listed fields are null, and confirm that binding a post does not crash.